A favourites test should cover an attendee who signed up without a profile picture. The existing favourites tests only check that the Attendee and Agenda listings fill up with rows. Nothing checks that tapping such an attendee opens their profile. Attendees without photos are common, since a photo is optional at sign-up. The wanted outcome is an automated check that this attendee appears in the Attendee favourites listing by name and that tapping the row opens the attendee profile screen. That way a regression in this path gets caught.

Today the favourites tests sign a user in, bookmark some items, open a listing through the `listing` helper, and wait until `TestSupport.count` on the `recycleSpeakers` RecyclerView reaches an expected number. That shows rows render, but it never taps a row. It also never uses an attendee whose record lacks a photo. A missing picture is the kind of gap that can break row binding or the click handler, so I want that combination pinned. No production code needs to change for this. It is coverage for the path as it stands.

I'll create the attendee through the real sign-up call, posting a `BodyParameterClass` to `register_user_v2` with only first name, last name, email and password. I prefer this to inserting a hand-built record, because the stored user should then have whatever shape a photo-less sign-up really produces. I read the new `_id` back via `TestSupport.data().userByEmail`. Then I bookmark it as `ATTENDEE` for the signed-in user, whose id comes from `AppConstants.loggedInUserMongoId`. This needs imports for `GeneralHelper`, `BodyParameterClass` and `AttendeeProfileActivity`.

The test should find the row by its visible text rather than by position, because other attendees may already be in the list. So it waits until `rowShowing(list, "Ravi")` is non-negative. That wait also proves the name renders without a picture. It then clicks the row's `relFavourite` view. Finally it asserts that the intent recorded by `TestSupport.started` targets `AttendeeProfileActivity`. Checking the component class name is enough to show the tap leads to the profile and does not fail or go elsewhere.